The RetryRequest tests don't run the app the way a device does. Today they put a bare AppCompatActivity into BaseApplication's delegate by hand, and they seed SessionCache with a made-up session and an RSA key pair the test generates itself. The real path is never exercised: the app starting from its launcher, making its own session, and then doing the key handshake before its first request. The tests should start the app from its launcher and let it build its session against the mock server. The recorded traffic should then be checked against what the app actually sends.

Right now the setUp in RetryRequestTest starts a MockWebServer and points DebugCache at it. It then builds a plain AppCompatActivity, hands it to BaseApplication.setDelegate, generates an RsaKeyPair, and writes a SessionBean with key "old" and an RsaKeyBean holding that pair and the AES password into SessionCache. Every test then assumes the server's first request is the one under test. The signature check on the sent body uses the test's own public key. The error-path test expects exactly one request.

The trouble is that none of that setup happens on a device. There, the launcher screen comes up first and becomes what BaseApplication knows as the current screen. The app's session logic then asks the server for a session and does the handshake before anything else goes out. Because the cache is seeded by hand, that whole sequence goes untested, along with the delegate wiring. A bug in session creation or key exchange could slip through while these tests stay green. The same hand-seeding shows up in ServerTestBase and the other job tests, so they should all move together.

My plan is to build AccessActivity, the launcher, with Robolectric and drop the manual delegate and cache writes. Before the first request, the app will call createSession and then handshakeClientAndServer. This test uses a queued MockWebServer rather than a dispatcher, so setUp has to enqueue those two replies in order. The first returns sessionKey "old", which keeps the existing assertion on the sent sessionKey valid. The second returns the same AES constant, so decryption of encryptedData still works with AES. I'm making CREATE and HANDSHAKE constants, since those paths now show up several times.

I could add a dispatcher like ServerTestBase's, which answers the two session paths by name. But these tests are about ordering, especially the retry test: the original call, then a fresh createSession and handshake, then the resend. A queue makes that order explicit. So I'll keep the queue and assert CREATE and HANDSHAKE at the head of the request log in each test that reads it.

I also have to handle the key. The test no longer owns the client key pair, because the app creates it during the handshake. The signature check therefore needs to read the public key from SessionCache.getInstance().getRsaKey() after the request. That is stronger anyway, because it proves the app signs with the key it stored. The retry test still expects the resent request's sys.sessionKey to be "new", which comes from the replies it enqueues itself. The error-code test now sees three requests in total: the two session calls and the one failing call with no retry. So its count goes from 1 to 3.

The tests should pin down a few things. The first requests are createSession then handshakeClientAndServer. The business request uses the session key from createSession and is signed with the stored client key. A session-expired answer triggers a new session and handshake before the single resend. A business error like 10606001 causes no extra traffic beyond the startup pair. I need to make sure launching AccessActivity doesn't fire any other request that would consume a queued reply; that's worth a run to confirm.